In the FendeMex cart screen the presenter actions have misleading names. `checkout()` is documented as "Back to the scanner" and only shows the empty cart. `reload(plant)` is documented as starting the checkout of the plant (credit limit, store, guide). So the scan FAB calls something named checkout, and the checkout button calls something named reload. Anyone reading or testing the cart flow gets tricked by this. The presenter actions should be named for what they do, and the cart fragment, the empty-state button, the retry dialog and the checkout test should keep the same behaviour.

Today the fragment wires `scanFab` to `onCheckoutClick`, which calls `presenter.checkout()`, and `checkoutButton` to `onReloadClick`, which calls `presenter.reload(plant)`. In `CartView2` the default `checkout()` calls `showEmptyCart()` and carries the doc "Back to the scanner". The default `reload(plant)` calls `showMessage(plant)` and is documented as starting the plant's checkout. The wiring behaves correctly, but the names say the opposite of what the buttons do. That is how the FAB ends up calling "checkout".

I rename the interface defaults to `backToScanner()` and `startCheckout(plant)` and leave their bodies alone. I could instead swap the handlers or the bodies, but that would change behaviour the test already relies on. The test calls `reload("B100")` and then awaits `hideCart`, which means it expects the checkout path. So this is a rename only. In the fragment I rename the private handlers to `onBackToScannerClick` and `onStartCheckoutClick` so each click handler reads like its button.

There are three more call sites: the EMPTY error-view button, which goes back to the scanner, `onRetryConfirmed`, which restarts the checkout, and `FendeMexCheckoutTest`. The comment above the error view still holds, since only the EMPTY case sets a listener. Other implementers or callers of `CartView2` probably need a search too, because any override of `checkout` or `reload` would silently stop overriding. The existing test, now calling `startCheckout("B100")`, should still see `hideCart`, which pins down that the checkout path keeps its behaviour.